The parameter that tells `doSizeDialog` in DalriVio whether the exported video carries a watermark is named `mComposite`. The `m` prefix normally marks a member field, so readers take it for one. It should be renamed to a plain local-style name, and the Javadoc and the comment in `onExport` that refer to it should match. Behaviour must stay the same.

`doSizeDialog(Context, boolean mComposite)` checks `ActionConfig.get().onExportWithSizeDialog()`. If that is true, it shows the size dialog and passes the flag and the chosen size to `SdkEntry.onContinueExport`. Otherwise it passes the flag with 1080. The flag is a method parameter, yet its `m` prefix marks it as an instance field. That makes the anonymous `ExportVideoSizeListener` harder to read, because it looks like it reads state from the outer class when it is really capturing the parameter. The Javadoc `@param` tag and the explanatory comment in `onExport` use the same misleading name.

I am renaming it to `composite` everywhere it appears: the signature, both `onContinueExport` calls, the `@param` line and the comment in the `onExport` override. The parameter is already effectively final, so the inner class can still capture it after the rename. I should check that DalriVio has no real field called `composite` that the new name would shadow. Callers pass the value by position, so none of them needs to change. This is a pure rename, so there is no new behaviour to test. A quick compile and a pass through the existing export path, with the size dialog both on and off, is enough.